The info screen's grid adapter no longer fits the code around it. It still uses the old info item type and view holder base, and it calls image-loading and view-holder methods whose names are unclear. Meanwhile the presenter and fragment now pass a different item type, so the adapter does not match them. The adapter should accept the same item type as the presenter. It should show each tile's icon as it does today: a local icon first, then a remote icon with the web-page placeholder, then the placeholder alone. Taps on unbound tiles should still be ignored. This keeps the info screen buildable and readable.

Today `InfoAdapter` holds a list of `items.InfoItem` and extends a view holder from `base.BaseViewHolder`. When binding, it sets the tile title. For the icon, it takes the display item's `getIconResId()` if there is one. Otherwise, if there is an icon URL, it loads `new h_2(url)` through Glide with `.Y(R.drawable.info_webpage)`. With neither, it falls back to that drawable. On click it reads `holder.j()`, skips -1, and hands the item to `presenter.onInfoClicked`. The names `h_2`, `Y` and `j` are unclear. The other classes this adapter depends on have moved on. `InfoPresenter.onInfoClicked` and the fetch callback now work with `items.InfoListItem`, and `PermissionsAdapter`'s view holder already extends `adapters.BaseViewHolder`. So this adapter no longer lines up with its callers.

I'll switch the item type to `InfoListItem` in the field, in `onBindViewHolder` and in `setItems`. I'll take the view holder base from `adapters`. The opaque calls become their plain Glide and RecyclerView forms: `GlideUrl` for the URL model, `placeholder(...)` for the placeholder, and `getAdapterPosition()` for the click position. One detail needs care. `InfoListItem.getDisplayItem()` returns `app.release.InfoItem`, which is a different class from the list item. Its icon getter is probably `getIcon()`, not `getIconResId()`. `InfoListItem` has its own `getIconResId()`, but the local-icon branch should keep reading the display item's icon, so I won't swap in the list item's field. I'll confirm that getter name on `app.release.InfoItem`.

The behaviour stays the same. The icon order is still display item, then URL with placeholder, then placeholder. The comment about cancelling pending Glide loads on recycled views still applies. The click check still compares against -1, the value `RecyclerView.NO_POSITION` stands for. `setItems` still stores the list by reference and calls `notifyDataSetChanged`. I'm not copying the list as `PermissionsAdapter` does, because the existing comment documents storing by reference. `BaseInfoFragment` and the presenter need to pass `InfoListItem` lists, and the data source needs to produce them. I'll check those call sites, along with the rest of the view holder definition.

A test should cover the three icon cases. With a display item, the tile gets its resource. With only a URL, Glide is asked to load it with the `info_webpage` placeholder. With neither, the placeholder is set directly. A tap on a holder whose adapter position is -1 should not reach the presenter. A tap on a bound holder should pass exactly the item at that position.